The UI tests that drive the main screen start the activity but never end it. Whatever that activity still has running, such as compositions or animations, can carry on into the next test and disturb it. Each test should finish with its activity closed so tests stay independent.

MainScreenDriver launches MainActivity through ActivityScenario.launch and keeps the scenario. Nothing ever closes it. MainScreenTest and StoredFilesTest each build a driver next to createEmptyComposeRule. The empty compose rule does not own the activity, so it probably does not tear it down either. The leftover activity, with its compositions and animations, can still be alive when the next test starts, and that is a likely source of flaky waits and mixed-up state. The driver already owns the scenario, so it is the natural place for teardown.

I'll give the driver a close() that calls scenario.close(). It is guarded by ::scenario.isInitialized, because the lateinit is only set once a test launches the activity. Both test classes then call it from an @After method. A JUnit rule is an alternative, but an @After on the existing driver is smaller and fits how the driver is already held. restart() reassigns the scenario, so closing only the current one is probably enough there, but that still needs a look. A test should confirm that consecutive tests start from a fresh activity.